The reworked EPUB viewer needs more from a publication than it offers. It cannot tell whether a book is fixed layout, get a table of contents, or find the chapter for an in-book link that carries an anchor such as "chapter.html#sec". Without these, page turning, the chapter index and link navigation break.

Today Publication can only look up a chapter with getChapter, which compares the given path to Chapter.getPath with equals. Links that come back from the web view usually end in a fragment, so an exact lookup on them returns null. I could loosen getChapter itself, but other callers probably pass plain paths and rely on the exact match. So I'll add a separate lookup that runs the link through IOUtil.stripFragment and then delegates to getChapter. A link without a fragment passes through unchanged. A bare "#x" strips to an empty path and returns null. Whether callers must also remove Chapter.LOCAL_PREFIX before the lookup still needs a look.

For fixed layout, the viewer cares about how pages turn: fixed-layout pages are turned by tapping their sides. I'll expose fixedLayout under that meaning. The base publication has no table of contents, so it returns a TocTree built on itself, and subclasses probably override this.

Tests should check these points:
- an anchored link resolves to the same chapter as its bare path;
- unknown links give null;
- the layout flag mirrors fixedLayout;
- the base table of contents is empty.